Every screen that implements the camera command result listener declares its callbacks with meaningless parameter names such as i, i1, b, b1 and list. Where a name was made up, it sometimes disagrees with the data: the sound-detect callback calls its arguments volume and sensitivity, and the Wi-Fi callback calls its third argument i2. This makes it hard to tell what the device is reporting, and it makes mistakes more likely when a stub gets real logic. I want one consistent set of descriptive parameter names for these callbacks on every screen. Runtime behaviour must not change.

Each activity that listens for camera command results overrides the whole callback set, and most overrides are empty. In the Wi-Fi status screen nearly every parameter is called i, i1, i2, b, b1, b2 or list. The one callback that does real work, onGetWifiStatus, calls its arguments ssid, signalStrength, i2 and ipAddress. Its body checks isFinishing, posts to the UI thread, cancels the progress dialog, sets the SSID and IP text views, and picks a text label and a wifi_N icon from the strength value. The bands are 0–25, 26–45, 46–55 and 56–100. A value outside 0 to 100 matches no band and leaves the old text and icon in place.

The issue is readability and consistency. The same callback has different names on different screens. On the history screen, onGetSoundDetect calls its arguments volume and sensitivity. onPlayRecordCmdResult calls its first argument type on one screen and a bare i on another. Anyone adding logic to one of these empty stubs has to guess what each int carries. A wrong guess there, such as treating the first argument of onGetSoundDetect as a volume, would be a real bug.

I'll use a single vocabulary and apply it to every implementing activity. Per-channel getters and setters take channel plus state, status, mode, volume or quality. Results use result, status or command. onDeviceInfo takes uid, model, sysVersion, videoInput and alarmInput. onEventListResult takes events, requestIndex, packetIndex, count and isLast. onGetWifiStatus takes wifiName, rssi, netStatus and ipaddr. These probably match how the listener interface itself names them, and I should confirm that against its declaration. I considered renaming only the screens that do real work and leaving the empty stubs. That would keep the split the code already has, so I'll rename everywhere, including SetActivity, CameraSetActivity and CameraHistoryActivity.

Inside onGetWifiStatus the body has to follow the new names. wifiName goes to the SSID view and ipaddr to the IP view, and the four band comparisons now test rssi. The bounds and the label-to-icon mapping stay exactly as they are. The name rssi suggests dBm, but the value is still read on the 0–100 scale described in the comment, and I'm not changing that. netStatus stays unused, as i2 was. In CameraSetActivity the switch inside onCurrentIRCUTMode must switch on ircutMode. In CameraHistoryActivity the type comparisons against 1, 8, 16 and 17 and the log line must use command. The final modifiers on those parameters have to stay, because anonymous Runnables capture them.

Parameter names are not part of a Java override signature, so no caller or interface changes. The risk is only missing a use site, and any leftover reference to an old name fails to compile. The other risk is shadowing. If a new name matched a field that a method body uses, the body would silently read the parameter instead. I'll check each renamed body, especially wifiStatus* and any field called status, mode or result in these activities.

Behaviour should be identical, so a test can pin the current Wi-Fi mapping. Feeding rssi values of 0, 25, 26, 45, 50, 55, 56 and 100 should give 极弱/wifi_4, 弱/wifi_3, 中/wifi_2 and 强/wifi_1 at the expected edges. A value of 50 must produce 中. Values of -1 and 101 must leave the previous text and icon, while the progress dialog is still cancelled. The passed wifiName and ipaddr should appear in the two text views, and nothing should be updated once the activity is finishing. Beyond that, a clean build of every module that implements the listener is the main check.